The login screen's code is hard to follow because its buttons, local variables and callback parameters have cryptic names such as `logn`, `signin1`, `emmm`, `ppp`, `er`, `pp`, `p1`, `p2` and `efm`. Some are even backed by comments that spell out what the name means. Anyone working on the login, register, reset-password or show-password logic has to keep decoding them. I want these names to describe what they hold, so the screen is readable and safer to change. Nothing about how the screen looks or behaves should change.

The login activity binds two edit fields and three buttons in its setup code. The field `logn` holds the login button (R.id.logo). A local `signin` holds the register button (R.id.signin). The field `signin1` holds the button that opens the reset-password dialog (R.id.mm). Each one gets its own listener class. Inside `LoginClickListener` the code builds a `MyUser` named `u` and reads the email and password text into `emmm` and `ppp`, with trailing comments explaining what those names mean. It takes their lengths into `er` and `pp`. If either length is below 1, it shows a Snackbar anchored on `logn`. Otherwise it shows a progress dialog and calls `u.login`.

The trouble is purely naming. `signin1` sounds like a second sign-in button but actually opens password reset. `pp` and `ppp` sit next to each other and mean different things. `p1`/`p2` in `PasswordVisibilityListener.onCheckedChanged` hide the fact that the boolean is the checked state. `efm` in `ResetPasswordConfirmListener` is the EditText where the user types a QQ number. That value is later used to build the reset email address.

I'm going to rename in place and not restructure anything. The fields become `loginButton` and `resetButton`, and the local becomes `registerButton`, each named for what the button does rather than its layout id. In the login listener, `u` becomes `user`, and `emmm`/`ppp` become `emailText`/`passwordText`, which makes the explanatory comments redundant, so I drop them. `er`/`pp` become `emailLength`/`passwordLength`. The checkbox callback gets the conventional `buttonView`/`isChecked`, and the reset listener's field and constructor parameter become `qqInput`. I could also rename the layout ids or the Chinese-named init method `初始化控件`, but that reaches into other files and resources. I'm keeping this pass to identifiers local to this file.

The logic itself stays exactly as it is. The emptiness condition keeps its form, now with the new names. The Snackbar still uses duration 0 and the same message, action text and colour, and the same view, now reached as `loginButton`. The username and email are still both set from the email text, vip is still sent as "false", and the reset flow still trims the QQ input before building the address. The existing comment about `初始化控件()` having to run after the fields are bound still holds, because binding order doesn't change. The inner listener classes reach the fields through the outer instance, so every use of `logn` inside `LoginClickListener` has to move to `loginButton` together.

The renamed fields are private and the parameters and locals are scoped to their methods, so nothing outside this file should refer to them. I'll still do a quick search for `logn` and `signin1` across the project to be sure, and make sure the build compiles cleanly. Method signatures of the overridden listeners keep the same parameter types, so the overrides still match.

Since behaviour shouldn't change, a test should pin down the existing behaviour. Tapping login with an empty email or an empty password shows the "帐号密码不能为空" Snackbar. Tapping it with both filled starts the login with the email as both username and email. Toggling the checkbox switches the password between plain and masked text. Confirming the reset dialog sends a reset request built from the trimmed QQ input. If these pass before and after the renames, the refactor is sound.